The online game list adapter reads every field of an app through one-letter accessors such as `l()`, `f()`, `h()`, `a()` and `o()`. Nobody can tell from those names which value drives the download lookup, the installed-version check, the player count or the description. The other list and banner adapters have the same problem, and the model classes keep a block of these aliases only to serve them. The adapter should read `AppInfo` through its descriptive getters, so the code can be understood and the aliases can go. What the list displays, and how its buttons behave, must stay exactly as it is today.

Today `OnlineGameListAdapter` leans entirely on the one-letter methods of `AppInfo`. In `bindButton`, `l()` is the key for `positionMap` and for `downloadManager.findByUrl`. `f()` is looked up in `PackageChangeReceiver.installedVersions` and set as the button tag when the app can be opened. `h()` is compared against the installed version to choose between 更新 and 打开. `getView` uses `c()`, `d()`, `a()`, `e()`, `g()`, `o()` and `j()` for the name, icon, player count, rating, size and description. `refreshItem` uses `l()` again. Each of these aliases just forwards to a named getter in `AppInfo`, so the fix is to call that getter directly.

I am following the forwarding bodies exactly rather than guessing from meaning:
- `l()` becomes `getIconUrl()`
- `f()` becomes `getPackageName()`
- `h()` becomes `getScore()`
- `a()` becomes `getStatus()`
- `c()` becomes `getName()`
- `d()` becomes `getVersion()`
- `e()` becomes `getRating()`
- `g()` becomes `getFileSize()`
- `o()` becomes `getTitle()`
- `j()` becomes `getRemark()`

Some of these now read oddly. The download lookup keys on `getIconUrl()`, the icon image is loaded from `getVersion()`, and the version comparison uses `getScore()`. The `AppInfo` comment says versionCode is kept with `setScore`, which explains that last one. The other two still deserve a separate look at how the fields are populated. I am not reinterpreting them here, because the goal is a rename with no change in behaviour.

I could instead keep the aliases and give them better names, or add new getters. Both would leave two names for one value, and the descriptive getters already exist. So every caller should use the real getters, and the aliases in `AppInfo` and `SpecialInfo` should be deleted. That means the other callers have to change together, or the build breaks:
- `RankGameListAdapter` mirrors this adapter almost line for line.
- `BannerPagerAdapter` uses `SpecialInfo.d()` and `AppInfo.m()`.
- `ItemDetailClickListener` uses `SpecialInfo.a()`.

The comment in `AppInfo` that describes the one-letter getters should lose that clause. Before deleting anything, I still need to search the project for other callers of `a()`, `c()`, `d()` and the rest on these two types.

None of the logic around the accessors changes:
- The player count still switches to 万 only above 10000, using integer division, so exactly 10000 still shows in full.
- A count that is not positive still falls back to the rating.
- The description still falls back to the remark when the title is empty, and is cleared only when the title is empty and the remark is null.
- `refreshItem` still tests `position - (getFirstVisiblePosition() - 1) >= 0`, which differs from the rank adapter's test. That is existing behaviour and not something this rename should touch.
- A few comments in this adapter still mention `h()`, `e()`, `j()` and `o()`. They are worth correcting so they do not point at methods that no longer exist.

Types need a check too. `getStatus()` and `getScore()` return `int`, `getRating()` returns `float`, and `getFileSize()` returns `double`, the same types the aliases returned. So the string formatting and comparisons produce identical output.

A test should bind an `AppInfo` in each state and check that the button text, tag and drawable match what they were before. The states are: not installed, installed below the score, and installed at or above it. For the 打开 state, the tag should be the package name. It should also check:
- the user-count text at 10000, 10001 and 0;
- the description fallback when the title is empty;
- that `refreshItem` finds positions keyed by `getIconUrl()`.